The checked-in Moshi adapters for TurnToReviewRequest (Dimensions and its sibling types) don't build against the Moshi library the project uses. Their null and missing-property error helpers aren't found there. They need to compile again with exactly the same parsing behaviour.

Right now the Dimensions adapter imports `missingProperty` and `unexpectedNull` as top-level functions from `com.squareup.moshi.internal`. The Moshi version on our classpath probably exposes these helpers as static members of the `Util` class in that package instead, so the imports don't resolve. Upgrading Moshi would also fix it, but that is a much wider change than these adapters need. The narrow fix is to import `Util` and call `Util.unexpectedNull` and `Util.missingProperty`, passing the same arguments: `"value__"` as the property label and `"value"` as the JSON name, plus the reader.

The semantics stay the same. An explicit null for `value` is rejected inside the read loop, a missing key throws after `endObject`, and 0 or negative numbers are still accepted. The same edit is needed in the CatalogItem, Media, Video, Photo and User adapters, and probably in other adapters that use these helpers. A test should deserialize Dimensions with a null value and with no value key and check that each throws an error naming `value__` and `value`. It should also confirm that a valid integer still parses.